The page lifecycle hooks on AnimationPageBase and its subclasses carry an unexplained "2" suffix (onResume2, onPause2, onDestroy2, onViewCreated2, onActivityResult2). This makes the page API confusing, since the suffix gives no hint of why the names differ from the usual Android callbacks. Rename them to the plain lifecycle names throughout, so pages read like ordinary Android components. Behaviour must stay the same.

Right now AnimationPageBase declares onPause2, onResume2, onDestroy2, onViewCreated2 and the abstract onActivityResult2. The view creation path calls onViewCreated2 once the view is first built. BaseTitleActivity forwards its own onActivityResult, onDestroy, onPause and onResume calls to titleBar through the suffixed names. Subclasses such as LocalVideoDetailFragment override the suffixed hooks and chain to super. The suffix adds nothing, so I'm dropping it from the base class and every subclass. A page is not an Activity, so the plain names don't clash with anything inherited.

Because of the @Override annotations, the compiler will flag any override whose base name no longer matches. That makes a missed subclass easy to find, as long as every page keeps those annotations. Beyond the files I'm touching, I still need to search the rest of the project for remaining "2"-suffixed calls and overrides, probably in other VideoPlayPage or BasePlayerTab subclasses. In LocalVideoDetailFragment the bodies stay exactly as they are: clearing replaceBusy, the genVideoPath reload on resume, the receiver and download cleanup on destroy, and registerMusicReceiver on view creation. A test should check that the activity's lifecycle calls still reach the page hooks, and that registration and cleanup still run.